The client-side direction needle points the wrong way. When the target is straight ahead of the player, the needle points directly behind instead of forward. It should point toward the target so players can actually follow it.

Right now calculateAngle turns the world direction from atan2(dz, dx) and the player's yaw into fractions of a turn, then reduces angle - (playerAngle - 0.25) with m_14109_ and 1.0. The doc comment's own example shows the problem. With dx=0, dz=10 and yaw 0, the target is straight ahead, yet the result is 0.5, which is half a turn. So the whole mapping is off by exactly 180 degrees, and that holds at every yaw rather than just this one case.

I could flip the signs of dx and dz, or compensate wherever the value is consumed. A constant 0.5 added inside calculateAngle is the smallest fix, though, and it keeps the correction in the one place that defines the angle. Because m_14109_ wraps by 1.0, the example now gives 1.0, which becomes 0, and other inputs probably still land in range. I'll update the doc comment to match. Any callers that already compensate for the flip still need a look. A test should pin down dz=10, yaw 0 giving 0, and a target behind the player giving 0.5.